CheckoutMessageHandler looks up Android resources by hard-coded integers such as 2131559744 for the dialog title and 2131099732 and 2131099719 for dialog sizes. These numbers are generated ids that can change whenever resources are added or reordered. When that happens, the WeChat-pay network-failure confirmation and the "member card lost" warnings can show the wrong title or size, or crash with a resource-not-found error. The handler should refer to its resources by name: the "tips" string and the dimensions meant for those dialog widths and heights. Behaviour should stay as it is now.

In CheckoutMessageHandler, three places call getResources() with raw integer literals. The WeChat-pay result path builds a DialogConfirm through showWithSize, with getString(2131559744) as the title and getDimension(2131099732) and getDimension(2131099719) cast to int for the dialog size. The member lookup path and the barcode lookup path each show a DialogConfirm through showMessage when getCardStatus() == 3, and both use getString(2131559744) as the title. These literals are only correct for one particular build of the generated R class. A resource change shifts them, and the handler then points at the wrong entry or at none.

I will replace each literal with its symbolic constant, which means importing com.teltazo.cate.cashier_desk.R. 2131559744 becomes R.string.tips. The two dimensions become R.dimen.dp_700 and R.dimen.dp_500, which probably match the values those ids resolved to. I should confirm the mapping against the current resource table before relying on it, because a wrong guess here silently changes the dialog's size. I am not adding a helper that wraps getResources(), because the call sites are straightforward and a symbolic reference already fixes the fragility.

The same pattern shows up elsewhere, and I will fix those files the same way. VoidCheckoutConfirm, OrderDetailSyncHandler and EatInCancelConfirmCallback use 2131559744 as a loading title. CheckoutMemberPayCallback uses two dimension literals, which map to R.dimen.dp_800 and R.dimen.dp_650. DialogNewFastCheckout switches on raw view ids in onViewClicked; converting those to R.id constants in a switch needs final R fields, which probably holds in the app module but still needs a look. Other files likely have the same issue.

Nothing about control flow changes. The lost-card return before setMember, the refresh(1004) call, the message strings and the flag arguments all stay as they are. A test or manual check should pin that the network-failure dialog still shows the "tips" title at the same pixel size as before. It should also check that a member with card status 3, found either by query or by barcode, still produces the lost-card dialog with that title. A clean build confirms that every referenced resource name exists.